The charged-product model in the menu package carries a name that says nothing about what it is. It is used across the basket presenter, the points rewards repository, the menu view models and the product mapper, which makes that code hard to read and search. The type, its per-menu mapper and its listener interface should have descriptive names that match the sibling ChargedCategory class. Behaviour must stay exactly the same.

PointsRewardsRepository builds its list of charged products in buildChargedProducts. It copies the products, filters them through ModifierSetFilter and MenuProductFilter, then maps each one through GalmeVexMapper2, which calls the model type's createMenuProduct with the menu name and stop list. createResult overrides BasketPresenter's abstract method, which takes a list of that type. The name GalmeVex gives no hint of its purpose. The package is already called charged, and the category class there is ChargedCategory, so ChargedProduct is the obvious name. Wrapping or aliasing the old name would leave two names for one concept, so I'd rather do a straight rename across every user.

This is purely a compile-level change. Because createResult overrides the abstract signature in BasketPresenter, its parameter type has to change together with the base class, or the override breaks. The import changes, as does the mapper class used in buildChargedProducts. The mapper itself gets renamed to ChargedProductMapper2, and the listener that BaseMenuViewModel implements becomes ChargedProductListener. The raw List and Function usages stay raw, so I shouldn't try to tighten generics at the same time. I still need to check any remaining references, such as ProductMenuMapper and other mappers, and any reflection or serialization that relies on the class name. Tests just need to keep passing: the same filtered, mapped list from buildChargedProducts, and the same totalCount and sum from createResult, including 0.0 for a null or empty list.